The overlay procedure that handles the mystery potions casts plain integer literals to int: the particle count passed when spawning particles on a server level, and the maximum count passed to each of the four inventory-clearing calls. These casts do nothing and make the already dense calls harder to read and review. I want them gone so the code is cleaner, with behaviour exactly as it is today: same particles, same positions and counts, same items removed.

Today the procedure spawns particles through `m_8767_` on a `ServerLevel`, offset from the given point, and passes the count as `(int) 5`. When the main-hand item matches one of the mystery potions and the entity is a `Player`, it runs four nearly identical blocks. Each builds an `ItemStack` for one potion kind and calls `m_36022_` on the player's inventory with a predicate comparing items, a maximum of `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. Both literals are already `int`, so the casts are pure noise. They stand out in calls that are already long and full of unclear names.

I will only drop the casts and write the bare literals. I am not restructuring the four removal blocks into a loop or helper here, even though the repetition suggests it. That would widen the review surface and mix a behavioural question into what should be a no-risk cleanup. The comments already note that one held potion can remove potions of the other three kinds. Whether that is right is a separate matter that this change neither touches nor endorses. The particle offsets, the `instanceof` guards, the main-hand check against `ItemStack.f_41583_` and the returned boolean all stay as they are.

The only real edge case is overload resolution. Casting an `int` literal to `int` cannot change which method is chosen, so `m_8767_` and `m_36022_` still bind to the same signatures with the same argument types, and the compiled calls should be identical. A predicate lambda capturing `_stktoremove` is unaffected. Nothing else in the file or project needs to change, since no signature or name moves.

A test should pin down the behaviour that must not drift. Holding a mystery potion on the server should produce the particle burst with a count of 5 at the same offsets. Each `m_36022_` call should remove at most one matching item per potion kind. A non-player living entity holding a potion should still yield true without any inventory change. If such tests don't exist, at minimum the project should compile cleanly and a quick in-game check should show the same result.